Several screens hand around the request code for "a child screen changed something, refresh" as a bare literal 1. That value is easy to mistype, and other request codes could collide with it. The same meaning should be used everywhere through one shared named request code, so callers and result handlers stay in agreement.

In ArApCreditLogsListFragment, onActivityResult checks for RESULT_OK. It then switches on requestCode, and case 1 passes RESULT_OK up through mActivity.setResult. The same magic 1 shows up in other fragments and activities, both as the code passed to startActivityForResult and as the code matched in onActivityResult. A caller and its handler agree only by accident. Some of these switches already use named codes like Constants.Request.STAFF next to the literal, and a plain 1 could quietly clash with one of those named values. I'm moving every refresh use to a shared Constants.Request.REFRESH in customlib's support Constants. That is where the other request codes already live, so I'm not adding a second per-class constant.

Here I only import Constants and replace the case label. The launch side should use the same constant, and I still need to check where this fragment's request comes from, since a nearby comment mentions a launcher path. For behaviour to stay the same, REFRESH probably has to equal 1 or be changed on both sides together. ProductCheckActivity also has an unrelated `case 1` in a menu-index switch, and that one must stay as it is. A test should start a child with REFRESH, return RESULT_OK, and confirm the host's result is set.